Our JSON helper is called by different names across the app. This screen calls JsonParser.parseJson, while the withdraw dialog and the communication screens call JsonParser.parse, for the same job of turning a response body into a bean. A sweep is giving the helper one name, and this activity's call sites need to follow it so the project still compiles. Behaviour must stay exactly as it is: the same beans come out of the same responses, and the same toasts, empty views and list states appear on failure.

This activity parses server responses in six places, all with JsonParser.parseJson. One builds a DailyDescBean before opening AddDailyRecordActivity with request code 55. One builds a DailyRecordListBean whose page totalCount drives paging. Three read a BaseBean whose message goes either into the empty view or into a toast. One reads a BaseBean2 whose isSuccess() decides the "删除失败" toast. Other files do the same thing through JsonParser.parse. The helper is being settled on a single method, fromJson, which matches the Gson wording most readers already know. Once the old names go, every caller has to move to the new one.

The simplest option would be to keep parseJson and parse as thin aliases forwarding to fromJson, so this file needs no edits. I would rather not. Aliases keep three spellings of one operation alive, and new code would keep picking whichever one it happened to see nearby. So I am moving every call here to fromJson with the same arguments, the response string and the bean class, and leaving the code around each call untouched. I am assuming fromJson keeps the old contract: same deserialisation, and the same result on malformed input, whether that is throwing or returning null. That still needs a look in JsonParser itself, because every handler here depends on it. Each call sits inside a try, and a failed parse or a null bean is expected to throw into the catch. For example, a null listBean throws when getPage() is called, and a null BaseBean2 throws when isSuccess() is called. If fromJson behaved differently on bad input, those fallbacks would change without anyone noticing.

Outside this file, the withdraw dialog, both communication activities and the clock-in verify dialog are moving to fromJson as well. The same sweep renames CourseTypeKeys.CLOCK_IN_ID to KEY_CLOCK_IN_ID and DateFormatUtils.format to formatDate. Other callers of parse or parseJson probably exist elsewhere in the project, so I will search for any left over.

The compiler already proves the rename is complete, so a test should pin down behaviour instead. For a list response with totalCount "23", the count should parse to 23, and an empty count should give 0. A failure body with a message should show that message in the empty view and hide saveLayout. A failure body without a message, on next-page status 9, should keep the rows already loaded. A malformed body should still land in the catch rather than crash.